The VIP legend dialog keeps the player's legend count in a variable called just `n`. That count drives the promo text, the choice between the full-set message and the promo end date, and how many stars are drawn as full. The one-letter name makes these uses hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now `n` is read once from `data.userProperties.vipLegendCount` and then used in three places. It goes inside the bold markup in `vipPromoInfo1`. It is checked against 7 to decide whether `vipPromoInfo2` and `vipPromoInfo3` show the full-set texts. And in the star loop it is compared as `i < n` to pick the full or empty star image. Someone reading the loop or the threshold has to scroll back up to learn what `n` stands for. The neighbouring `date` variable already has a descriptive name. I'll rename `n` to `legendCount` in all three uses.

This is a pure rename. The `>= 7` comparison, the `i <` bound and the HTML string stay exactly as they are, so the behaviour at exactly 7 and the star count are unchanged. The comment about the seven stars still reads correctly. A similar tidy-up in `JalsaLiaPurchaseGiftDialog` inlines a throwaway `s` variable. There is no new logic to test. The existing behaviour is still worth pinning: the full-set text appears at a count of 7 or more, and `legendCount` stars are drawn full, up to the seven drawn.